When a push arrives whose JSON has a title but no nested payload object, the receiver crashes before it can show anything, so the user gets no notification at all. Such pushes should still produce a notification that shows their title.

In the receiver, once the bundle has a "payload" string, it is parsed into a PushInfo. The code then immediately calls pushInfo.getPayload().getMsg_type() to check the message type against the list of types this receiver handles itself, and those go to sendPushInfo. A push like {"title":"系统通知"} parses into a PushInfo whose getPayload() is probably null. Dereferencing it throws, so the later path that would show a plain notification never runs.

The smallest fix is to guard the membership check with a null test on getPayload(), so a push without a payload skips the special-type branch and falls through to the normal handling. I prefer this over defaulting a message type: a made-up type could quietly land in the wrong branch. Whatever comes after this check should be looked over for the same dereference.

A test should send a push that has only a title and assert that notification id 1 carries that title.